In the poll list, a row whose data throws while binding, such as a deadline that fails to parse, keeps the click handler and tag from whatever poll the recycled view showed before. Tapping it opens the wrong poll, or does nothing at all. It can also still show that older poll's time texts. Every row should open its own poll and never show leftover text.

In getView the tag on holder.a and the shared detailClickListener are set only at the very end of the try block, after the topic, the deadline parse and displayImageWithLoading. Any exception on the way, such as a bad deadline or probably a null progEvent, jumps to the catch, which only prints the stack trace. A recycled view then keeps the earlier poll's tag, and a fresh view never gets a listener. The texts in holder.g and holder.e that were set for the previous poll also stay on screen.

I'm moving the setTag and setOnClickListener calls above the try block. They depend only on poll and the adapter, so they can't fail with the parsing code. In the catch I clear holder.g and holder.e so stale strings don't remain. The comment about the deadline needs to say this. The same recycle problem exists in SocialMyPollAdapter, so it gets the same reordering and clears progPollTime and progName. A test should bind a valid poll, then rebind that view with an unparseable deadline, and check that the tag is the new poll and the two texts are empty.